The preview fixtures for the recognition comment and reaction screens no longer match the model constructors. Several parameters on the comment, originator, assignment and load-more item types were renamed elsewhere, and the fixture object still uses the old names, so the module does not build. The fixtures should use the current parameter names again, so that Compose previews compile and render as before.

The `PreviewData` object builds sample `ReactionOriginator`, `CommentOriginator`, `Comment` and `FeedUiItem` instances for previews, always with named arguments. Those names are now stale. The mapper in the other file already builds `CommentOriginator` with `name = displayName`, and the comments section reads `item.parentCommentId` on `FeedUiItem.LoadMoreItem`. So the fixture's `displayName`, `id` and similar arguments no longer resolve. The fix is to rename the arguments in place, not to add secondary constructors or aliases, because the rest of the codebase is being moved onto the new names. On `Comment`, `id` becomes `commentId`, `depth` becomes `path`, `isReported` becomes `isDeleted` and `parentComment` becomes `lastCommenter`. The fixture's values stay as they are.

The two `Assignment` instances need separate attention. The one under `reactionOriginator` takes `originationDate` and `employeeId`, while the one under `commentOriginator` keeps `organizationCode` and only changes `employeeCode` to `employeeId`. I still need to check both against the real `Assignment` signature before relying on them. The values are just placeholders, so the meaning of the fixture does not change. The check is that the module compiles and that the comment and load-more previews render the same as before.